The quick-reply edit screen's binding does not expose its text field under the name the code that saves an edited reply's name reads it by. Saving an edited quick reply therefore cannot reach the field's text. The field should be reachable under that name so the edit can be written back.

Right now ActivitySettingsQuickReplyEditBinding holds the quick-reply text field as etQuickReply. It also exposes it as etContent, the name the WhatsApp replies' editor uses, and exposes btnSave as tvSave. The database write that stores an edited quick reply's name reads QuickReplyEditActivity's mBind.editText, trims that text and sets it as the name. No editText field exists on the binding, so that write cannot compile against it.

I'll add a public final TextView editText and assign it the same etQuickReply instance in the constructor, as etContent is handled. That keeps it a plain alias rather than a second view. I won't rename etQuickReply, because other callers probably still use that name and the existing aliases show the pattern. Nothing else in the binding needs to change. A test should check that editText and etQuickReply are the same object, and that saving stores the trimmed text.